The upcoming boarding pass list has no way to ask a booking whether its departure or return legs still lie ahead. It also can't get what each row should show: the record locator as title, the flight date, the passenger names and the flight numbers per direction. Without this, past legs can't be told apart from upcoming ones, and the list can't fill its rows from the booking model. The booking model should expose all of this.

Right now addDepartJourney and addReturnJourney only put the journey into the map for key 0 or key 1. Nothing records whether any of those journeys is still in the future, so the list would have to walk both maps and compare dates itself. I'll compute this as journeys arrive: each add ORs a public departureAvailable or returnAvailable flag with whether the journey's scheduled departure date is after the current time. Once a future leg has been added, the flag stays true. Adding a past leg never clears it. I prefer this to a getter that rescans the maps, because the adapter reads it per row. The catch is that the flag reflects the clock at add time, not at display time. I also need to check that the journey's date getter can't return null for a journey parsed without a departure time, since the comparison would throw.

For the row content, the header value is the recordLocator, and flightDate is a plain field with a setter. The text for each direction is the passenger name list of the first journey in that map, or an empty string when the map is empty. The detail joins every journey's flight number display with ", ". Which journey counts as "first", and the order of the flight numbers, follow the map's iteration order, so I should check what kind of map journeys() creates. The join uses android.text.TextUtils, which means a plain JVM test needs Android stubs or a test runner that provides them. A test should pin down that a past leg leaves the flag false, that a future leg sets it, and that a mix stays true. It should also cover an empty direction giving "" for both text and detail, and the separator for two flights.